When a signed-in user starts the app again from the launcher, the splash blanks the stored session token (issue 87). After that, the micro-service calls fail. The home page's Saved lane stays empty, a "Service not available" dialog may appear, and the user risks being treated as signed out. This happens even when the same start then opens a reminder's programme.

A returning user's launcher start should renew the session instead. The lanes should load, no service error should appear, and the user should stay signed in. The sign-in flow tests should hold this for both the plain relaunch and the relaunch through a reminder notification.

The returning-user test in SignInFlowTest currently signs in ben on a first MainActivity, waits only until the credentials are no longer anonymous, and finishes. The launcher then starts the app again and a reminder tap follows. The test checks that a TitleCardActivity opens with listing "one-noon-1" and that HorizonConfig reports the user as logged in. Nothing checks whether the relaunched session can still reach the back end. So a splash that blanks the token passes the test as long as the login flag survives.

To observe the breakage I need content that only loads with a valid session. Anna is a customer with profiles, and her shared profile's continue watching shows "The Kitchen" in the home page's Saved lane. I switch the first start to anna and wait until both the credentials are non-anonymous and that title is on screen. That way the first start is proven to load the lane before the relaunch. After the relaunch and the reminder's title card, I wait for "The Kitchen" to appear again on the relaunched MainActivity and assert it. I also go through every shown dialog and assert that none contains the GENERAL_NO_SERVICE_HEADER text. The closing logged-in assertion stays.

There is one wrinkle. A real launcher start has already stored the app's version during its first splash. Without a stored version, the later launch is probably treated as a fresh installation and takes a different path, which would not reproduce the returning-user case. So before the first start I call VersionManagerImpl's updateAppVersion to mirror that. This is simpler than driving a full LaunchActivity for the first start as well. The order of checks also matters. The lane must be awaited before the assertions, because the renewal and lane loading are probably asynchronous. The dialog scan only makes sense once the lane is up; otherwise an error dialog could arrive after the scan.

The same gap exists in SsoTest's later-start path. There the test currently checks only that SignInActivity forwards to MainActivity and that it shows no sso_hzn_logo. It needs the same proof: build the relaunched MainActivity from that intent, wait for "The Kitchen", and assert the user stays logged in. The actual renewal of the blanked token in the startup code still needs a look; these tests pin down its outcome.